Several Robolectric test classes for the app each carry their own copy of the same scaffolding. Each has the shadows that let the real TabHost fill its TabWidget, its own code to put the device on Wi-Fi or take it offline, and in some cases its own way of catching System.exit. The copies have already drifted in naming and detail. I want every test to start from the same realistic device state, with storage mounted and Wi-Fi connected, and to share one way to go offline and one way to detect an exit request. The course, settings and collection tests should all rely on that.

Right now MainCourseTest declares RealTabHost and RealTabSpec as nested shadows and wires them in with a class-level @Config. It has private connectivity, noNetwork and network(int) helpers built on ShadowNetworkInfo, and a private exitRequested that installs a SecurityManager refusing checkExit. Its @Before logs in as student1 and then calls network(ConnectivityManager.TYPE_WIFI), because Robolectric's default network is not connected. SettingsTest and CollectionGroupTest carry near-identical shadows and their own @Before online setup. SettingsTest also inlines its own SecurityManager block for the exit button.

The base class AppTestBase is the natural home for all of this. It already owns the stub server and the looper helpers. It will carry the tab shadows on its own @Config, and an @Before called mountedAndOnWifi that mounts external storage and sets an active Wi-Fi network. It will also have protected connectivity, network(int) and offline helpers, and a protected exitRequested. I considered keeping network setup per class, since the course test does not need mounted storage. But mounting storage is what a real user has, and giving every test the same starting state is the point.

For MainCourseTest that means deleting the nested shadows, the @Config, the network helpers and exitRequested. It also drops the imports that only they used: Context, NetworkInfo, TabHost, Permission, Config, Implements, ShadowNetworkInfo and ShadowViewGroup. The three places that called noNetwork now call the inherited offline, which does exactly what noNetwork did: it sets the active network info to null. The @Before keeps only the login. JUnit 4 runs a superclass @Before before the subclass's, so Wi-Fi is already up when login runs, unlike before, when it was set after login. I still need to check that the remaining ConnectivityManager import is used elsewhere in the file, and to keep RuntimeEnvironment and ReflectionHelpers if other tests in it still reference them.

The @Config moves to the abstract base. Robolectric probably merges class-level config down the hierarchy, so subclasses still get the real TabHost behaviour. The shadows' binary names change from MainCourseTest$RealTabHost to AppTestBase$RealTabHost, which should not matter as long as no subclass re-declares them. One edge worth checking is SettingsTest. Its old setup forced mTypeName to "WIFI" on the NetworkInfo because NetworkCheck.check returns the type name. The shared network(int) does not set that field. I need to confirm whether the settings assertions still depend on a non-null type name, and if they do, handle that in SettingsTest rather than quietly changing behaviour.

The exit helper needs care when it is shared. The version being kept overrides both checkPermission overloads to permit everything. It records the exit in a flag and rethrows any SecurityException that did not come from checkExit, so unrelated failures still surface. SettingsTest's version asserted the exit status was 0. Switching it to the shared helper only asserts that an exit was requested, a slight loosening I accept for one mechanism. The helper restores the previous SecurityManager in finally, so one test's failure cannot leak into later tests. It is annotated for removal warnings because SecurityManager is deprecated.

For verification, the course tests have to keep passing unchanged. That means the offline branches still produce the noNetwork or no_network toasts: on MainActivity, on WeikeDetailsActivity, and in VideoPlayActivity, which also finishes. The tab-based tests still need the TabWidget populated through the inherited shadows. The settings exit test should still see exitRequested return true and the activity finishing, and the collection tests should behave as they did with their old online setup.